The guide screen reads the app's version name from DensityUtils, a screen-density helper. Version lookup belongs with the package-info utility that the splash screen and web view now use. The guide screen should store the version name through that same source. That way the value saved when the guide finishes matches what the splash screen compares against on the next launch.

Today, when the guide finishes, onGuideFinished saves DensityUtils.getVersionName into the "snaround_seller" preferences under "app_version_name". It then decides between the login page and the store chooser. SplashActivity reads that key and compares it with the current version name. If the two differ, it routes the user back to the guide. The splash screen is moving to PackageInfoUtils.getVersionName, so the guide should use the same source. If it kept the density helper, the two sides could end up relying on different helpers. I'm making the same swap here rather than keeping a wrapper in DensityUtils, which doesn't fit a density class.

The change itself is only the import and the one call. The preference file name, the key and the navigation logic stay as they are. I still need to check that PackageInfoUtils.getVersionName takes a Context and returns a String, as the splash usage suggests. A test should confirm that finishing the guide stores exactly the value the splash screen compares against. It should also confirm that a second launch therefore skips the guide.